The methods on the user API are being renamed across the interface and its implementation. This registration screen still calls them by the old names: sendSmsCode, bindPhone, resetPassword and cancelThirdBind. It will not build until those calls follow the rename. Each flow should keep working as it does today: requesting an SMS or voice code, binding a phone for a logged-in user, resetting a password, and cancelling a third-party bind. The arguments and callback handling stay the same.

The screen reaches the user API through `ApiManager.getInstance().getUserApi()` in four places. When the code is not already counting down, it requests a code with the phone, the SMS type and the voice flag. After `CommonUtils.requireLogin`, it binds a phone with the user id, code, phone, password and invite code. It resets a password with the phone, password and code. In `cancelAndFinish` it calls a no-argument cancel that finishes the activity once data arrives. The interface and implementation are moving to new method names. PayFlow, LoginActivity, CashEditFragment and UpdatePhoneActivity are being updated the same way, so this file has to follow.

I change only the method name at each call site. The arguments, their order, the `WeakContextCallback` wrappers and the loading and dismiss calls stay exactly as they are. The new names are `modifyPassword`, `updateProfile`, `modifyPhone` and `logout`. I choose each one by which operation the old call reached, not by what the new name suggests. Several of them read oddly against what the screens do, and the naming itself still needs a look. I also need to confirm that each target has a matching signature. For example, `modifyPassword` has to accept (phone, int type, voice flag, callback), which the `modifyPassword` signature I know of does not match. `modifyPhone` has to accept three strings.

Tests should check that each of the four flows still sends the same request with the same parameters as before. They should also check that the callbacks behave as before: loading is dismissed on the code request, and `finish()` runs when the cancel call returns data.